When a push message triggers an image fetch for a page greater than 1, the app wipes every stored image, not just the images for that page. Earlier pages vanish from the local cache, and users see blank or missing content until everything is downloaded again. The system-check and calendar paths also fail silently: network errors and exceptions are swallowed, so stale system data stays in place and settings are never refreshed. I want image refreshes to touch only the affected level. I want failures to be logged, and the app should recover to a consistent state instead of leaving stale data behind.

Right now, in the image-fetch response handling, the page-1 branch clears both ImageCheckingProvider and ImageProvider, which makes sense for a full reset. The "page > 1" branch, though, calls delete on ImageProvider with a null selection. That deletes the whole table before insertImage writes the new page's rows. The same pattern appears in three places inside that response block. Since insertImage is given the page, rows are probably tagged with a level column matching the page. So the right fix is to delete with "level=?" bound to String.valueOf(page), rather than dropping the clear altogether. Dropping it would leave duplicate rows for a refreshed page. I should confirm the column is actually named level in ImageProvider's schema.

The error handling is the second issue. Several catch blocks call e.fillInStackTrace(), which does nothing useful, so failures leave no trace. In the calendar notification path I'll log the exception with TAG and keep the finally block as it is. That way the notification is still built.

In the system-check path, I want a failure to fall back to refreshing settings. The catch will log the error and then call setMessageSetting and setMasterSetting, so the app still pulls its message and master configuration. Two Volley error listeners currently have empty onErrorResponse bodies. In both, I'll delete the SystemProvider row with id "1". My reasoning is that a failed request should not leave a stale system record that later logic trusts. The next check will then see no cached row and run the fetch again. I need to look at how the rest of the code reads that row, to be sure an empty table is handled and not dereferenced blindly.

There are edge cases to watch. Calling the setting refreshes from the catch may recurse if those methods end up back in the system check, so that needs a quick look. The listeners also need access to context, which they should already capture. For tests, I want one that seeds images at several levels and triggers a page-2 refresh, then checks that only level-2 rows are replaced. Another test should simulate a Volley error and check that the SystemProvider id 1 row is gone.